In the photo list screen, rows that are recycled during scrolling can show the wrong picture. When a row is bound to a new photo, it keeps the previous photo's image and its download, share and tap actions until the new image arrives. A download that was started for the row's earlier photo and finishes late can also overwrite the image that is now correct. Each row should show only its own photo, and it should offer no actions from a stale photo. This matters because a user could save or share a picture they did not choose.

Right now the adapter's bind in PhotoListActivity starts a fresh image download every time a holder is bound, including when a recycled row is bound again. It sets the image and wires the download, share and image click listeners only inside onComplete. Nothing clears those on rebind, so a reused row keeps the last photo's bitmap and listeners. Nothing tells a completed download whether the holder still belongs to the photo it was fetched for. Whichever download finishes last wins, even if it is for a photo the row no longer shows.

My fix is to tag the row with the PhotoModel it is bound to. I compare that tag in onComplete by identity against the model captured at bind time, and drop the result when they differ. On every bind I also null the drawable and clear the three click listeners, so a recycled row is blank and inert until its own image lands. I could try cancelling the previous request instead, but the download helper may not support cancellation, and that would probably still need a check on completion. The tag check is local and cheap. One edge case is rebinding the same holder to the same position: the tag is the same model, so an earlier download for that photo is still accepted, which is fine because it is the same picture.

The test needs one holder bound to another row, then to the held photo, then back. After the rebind to the held photo, the image must be empty and the download button must have no listener. Once the held download is released, the drawable shown must stay the same object. That proves a late result no longer overwrites the current image.